In a local network game, when the opponent rolls a number that would take their bead past 99, the toast can wrongly say "You should roll a smaller number !". The opponent's overshoot should say "Your opponent should roll a smaller number !", and the bead should stay put.

When a roll would pass cell 99, the move is not taken, and a toast explains why. To pick the wording, the code compares `_bead.UserID` with `_mybead.UserID`. If both beads carry the same UserID, the opponent's overshoot gets the "You should…" text. That can happen when the value is left at a default or is shared between the two beads, which is probably what happens here. So UserID does not reliably tell the beads apart.

The question is really "is this bead my own bead object?". I compare the bead itself against `_mybead` instead of going through UserID. That removes any dependence on how UserIDs get filled in. The branch that keeps the bead in place is unchanged, only the message choice differs. A test should put the opponent bead at 96, feed a peer roll of 5, and check three things: the opponent toast appears, the bead stays at 96, and the turn passes. It should also keep the existing check that my own overshoot still shows "You should roll a smaller number !".